On the "my questions" screen, pull-to-refresh and load-more stay spinning when the server answers with a non-success result. A failed load-more also skips a page on the next attempt. Both should end the refresh or load animation cleanly and keep paging correct.

Right now the success listener only handles the good-result branch. It adds the consulting results to `questions`, calls `updateList()`, and `updateList()` probably finishes the refresh layout. When the response is not successful, nothing happens, so `refreshLayout` never gets `refreshFinish` or `loadmoreFinish` and the spinner hangs. The error listener does finish both. But `page` was probably already incremented before a MORE request, and nothing undoes that on error, so the next load-more asks for the page after the one that failed.

I'll add an else branch in the success handler that mirrors the error path. It decrements `page` when `updateTag` is `EnumUpdateTag.MORE`, then calls `refreshFinish(1)` and `loadmoreFinish(1)`. The same page rollback goes into `onErrorResponse`. I'll roll back only for MORE, because a refresh probably resets `page` itself; that assumption needs a look where the request is built. A test should cover a failed load-more and check that the spinner stops and that the retry requests the same page.